The animation dialog and the home page activity carry a run of misspelled or misleading names. The third travel animation is labelled "card" although it probably shows a car. Local variables are spelled "Delat" instead of "Delta", or given bare numbered names. The home page has "Reveiver", "realese" and "Levle". These names make the code harder to read and search, and the public type constant invites callers to think they are asking for a card effect. Every name should be spelled correctly and say what it is. Behaviour, timing, numeric type values and layouts must not change.

The dialog picks one of three animations from a type code. Train is 1 and runs `trainAnimDialog`. Plane is 2 and runs `airplaneAnimDialog`. The third, code 3, is named `TYPE_OF_CARD`, paired with `ANIM_DURATION_OF_CARD` and dispatched to `cardAnimDialog`. That method scales a view up from 0.05 to full size while sliding it down from 100 dp above its place, which is the look of a vehicle approaching. Alongside the train and the plane, "card" is most likely a misspelling of "car". The locals `xDelat` and `yDelat` are misspellings of "delta". Inside the car method, `animation1` and `animation3` say nothing about what they do, and the gap in numbering hints at a missing second one that does not exist.

I will rename in place and keep every value. The type stays 3 and the duration stays 1000, so any caller that passes the raw number, or a stored code, still gets the same animation. The numbered locals become `scaleAnimation` and `translateAnimation`, so the `AnimationSet` assembly reads as what it is. I thought about renaming the layout and view ids as well, since `animaiton_dialog_card` and `animation_dialog_card_card_iv` carry the same slip. That would reach into the resource XML and the generated R references, though, and I would rather keep this change to Java identifiers so it stays a pure rename. Those resource names can be cleaned up on their own later.

The public constants are the part that leaves the file. `TYPE_OF_CARD` and `ANIM_DURATION_OF_CARD` are public static. Every caller that builds an `AnimationDialog` with the car type has to switch to the new name, or it will not compile. I still need to search the project for those callers. The same pass covers the home page activity. There, `MyBroadcastReveiver` becomes `MyBroadcastReceiver`, both in the field type, the class declaration and the instantiation. `realeseDatas` becomes `releaseDatas`, both at the call in `onDestroy` and at the definition, and the comments that mention it are updated too. `lastLevle` becomes `lastLevel` in both places it appears, and the log line naming the receiver is fixed as well. The preference key already reads "lastLevel", so nothing stored on the device is affected.

Edge cases are limited because nothing runs differently. The one thing to watch is reflection or string lookup by name, for example in manifest entries or in code that refers to the receiver class by its string name. The receiver is a private inner class registered in code, so that is probably not an issue, but a project-wide text search for the old spellings before finishing is cheap.

Testing should check that the build compiles with no remaining references to the old names. It should also check that type 3 still opens the car layout and plays the combined scale-and-slide over 1000 ms with the view kept at its end position. Finally, the home page should still register and release its receiver the same way.